The exhibitor app-message model carries only a raw `createdAt` service timestamp. The chat needs to show the day and time each message was written, formatted like the rest of the app. Without that it cannot label messages by date or show a readable send time.

Right now `RMExhibitorAppMessage` is a Realm model whose fields mirror the service JSON, including `createdAt` as the service's date string. Any screen that wants a readable day or clock time would have to parse and format that string itself. That probably means the chat adapter repeats the same `DateTimeUtil` call in several places. Other models seem to expose ready-made strings, like the lead's `createdAtString` and `createdTime` that `LeadListAdapter` reads, so I'll follow that pattern here.

I'll add two getter-only properties. `createdDate` formats with `DateTimeUtil.UI_DATE_PATTERN`, and `createdTime` formats with "hh:mm aa". Both call `getServiceDateAsString` with `false`. Because they have no backing field, Realm does not store them and the Gson `@Expose` serialization does not touch them. I still need to check what `getServiceDateAsString` returns for an empty or unparsable `createdAt`, since the chat should show something sensible rather than crash. The chat adapter then has to switch to these properties. A test should pin a known `createdAt` to its expected date and 12-hour time strings.